The role-conversion helpers in UserHelper carry the unclear "trance" prefix (tranceRole, tranceRoleType, tranceRoleReason). Anyone reading the meeting engine's member, join and role-update handling has to open the helper to learn that these calls convert an SDK MaxRole into the engine's RoleInfo. The names should state what they convert to, with no change in behavior.

Today MeetingEngine calls UserHelper.tranceRole in three places: when it builds the member list in the members callback, in onUserJoin, and when it builds RoleUpdateInfo entries from role details. That helper remaps type and reason through the private tranceRoleType and tranceRoleReason, and it passes updatedTime and permissions through unchanged. The code is correct. The problem is that "trance" means nothing here, so the call sites read badly. I am renaming the public function to toRoleInfo, because it returns IMeetingEngine.RoleInfo, and the private ones to toRoleType and toRoleReason. I choose these names over something like "convert" or "map" because the "toX" form names the output, which is what a reader of the call sites needs to know.

This is a pure rename. The mappings stay as they are: organizer 1, host 2, other roles 3; manual set 3, manual transfer 2, other reasons 1. The private helpers change only inside UserHelper. The public one changes at all three MeetingEngine call sites. I still need to search the project for any other caller of tranceRole so that nothing is left unresolved. No new test is strictly needed, but an existing or new test of toRoleInfo should pin down the type and reason mappings and check that the time and permissions pass through unchanged.